Screen2 has two static scroll bars. The one built as the vertical bar is named `horizontalScrollbar`, so it reads as a second horizontal bar next to `horizontalBar`. In Box it is created at the right edge with the vertical flag set, and its thumb is sized from content height. The name misleads anyone working on scrolling. The field should be named for what it is, with no change in behaviour.

In Box, when the canvas mode is not the one that reserves bottom space, two bars are created. `horizontalBar` spans the view width along the bottom. The other sits at `viewWidth - 6`, is 6 wide, runs the full `viewHeight` (or `splitY` in split mode), and is passed `true` as the orientation argument. In the split branch its thumb is set from `contentHeight * splitY / currentPage.height`, with truncating division. That is plainly the vertical bar, yet the field is `horizontalScrollbar`. I am renaming it `verticalBar` to match `horizontalBar` and leaving every constructor argument and thumb calculation unchanged. The alternative of swapping which bar each name refers to would mean editing the geometry, and that is exactly the behaviour I want to keep.

The field is a public static on Screen2, so every reference has to follow the new name. FormContext saves it when entering a form, and SettingsScreen restores it when leaving. I am leaving their holder field `savedHorizontalScrollbar` as it is for now, though that name is now misleading and is worth a later pass. A few other unclear Screen2 names, such as `fontStatus` and `bookmarkMode`, are being renamed alongside this. Any remaining uses should be searched out so the build still compiles. No test can catch a pure rename. The useful checks are that the project compiles and that both bars still draw and scroll, including saving and restoring them across a form.